The post list adapter is written against types and helpers with unclear names: a base class `L_2`, a holder type `h0_2`, and a child-view lookup `d9.c0_2.m`. That makes it hard to read and hard to compare with the other list adapters, which are being moved onto the standard RecyclerView and view-binding library types. I want this adapter to declare itself and its holder methods in terms of those standard types, and to find its child views the same way the other adapters do. How it binds, sizes and inflates posts should not change.

Today `PostListAdapter` extends `L_2`. Its three holder methods are typed on `h0_2`. `o` binds a position, `p` binds with a payload list, and `q` creates a holder. Inside `q` the adapter inflates layout 2131493172 and looks up each child with `d9.c0_2.m(view, id)`: two rounded images, several text views, image views and a `Space`. The lookups are nested, and `missingId` is updated before each one so that a failure names the view that was absent. The names `L_2`, `h0_2` and `c0_2.m` say nothing about what they are. From how they are used, they are probably the RecyclerView adapter base, the view holder base, and a find-child-by-id helper.

The problem is readability and consistency rather than behaviour. `FavoritesAdapter`, `SearchCourseAdapter` and `VoteDetailAdapter` are all switching to `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById`. If this adapter stays on the opaque names, it becomes the odd one out. Anyone tracing holder types across the adapters would have to map between the two vocabularies.

I will import `androidx.recyclerview.widget.RecyclerView` and `androidx.viewbinding.ViewBindings`. The class will extend `RecyclerView.Adapter`, and `o`, `p` and `q` will take or return `RecyclerView.ViewHolder`. Every `c0_2.m` call becomes `ViewBindings.findChildViewById` with the same id and the same cast.

One tempting step is to also rename `o`, `p` and `q` to `onBindViewHolder` and `onCreateViewHolder`, as the two `RefreshableAdapter` subclasses already do. I am not doing that here. `SearchCourseAdapter`, which extends the same base as this class, keeps `o` and `q` in this pass, and I want the two to stay aligned. Renaming is a separate step that touches every caller of those methods. I still need to check that the `@Override` annotations on `o`, `p` and `q` line up with the `RecyclerView.Adapter` the build resolves.

The control flow must stay exactly as it is:
- `missingId` is assigned before each lookup, so the error still names the first missing id.
- The `Space` is still checked for null and then discarded.
- `o` still ignores positions past the end of `posts`, so the holder keeps its old content.
- `p` still falls through to `o` when the payload list is empty.

The casts from `RecyclerView.ViewHolder` to `PostViewHolder` only work if `PostViewHolder` extends that type, which probably means it extended `h0_2` before. I need to confirm that, along with `BindingHolder` and any code that calls the adapter's methods with the old holder type. Further files, beyond those already listed, are likely changing in the same way.

A test should pin down four things:
- `q` returns a `PostViewHolder` when the layout has every expected child.
- When a child such as 2131297347 is removed, the failure reports that id and not a later one.
- Binding at a valid position fills the holder, and binding past the end leaves it untouched.
- Calling `p` with an empty payload list behaves exactly like calling `o`.